The ECardDescriptionBottomSheet's event observers and close navigation use terse, meaningless calls (`i` on the LiveData, `c` on the nav controller) that hide what the code does. Make them read as the standard LiveData observe and NavController navigate calls, with behaviour unchanged, so the sheet is easier to maintain.

Right now observeEvents registers on shareEvent and closeEvent through a method called `i`, with viewLifecycleOwner as the owner. The share handler dismisses the sheet. The close handler calls `c` on findNavController() with directions built from `d.a.a(args.a(), args.b(), ...)`. Nobody can tell from the names that these are an observe and a navigate. The same cleanup is going through sibling fragments: FintechLandingFragment, ChangePhoneNumberFragment, EWalletActivationResultFragment and others are switching to observe, findNavController and unbind. This sheet should match them.

I'm only swapping the two call names for observe and navigate. The owner stays viewLifecycleOwner, so each recreated view still gets exactly one observer. The directions factory and the args accessors keep their unclear names for now, and they probably deserve their own look later. There is no change in behaviour to test beyond this. A quick check should still confirm two things: closing navigates with both arguments passed through unchanged, and sharing dismisses the sheet.